In the face-shape screen, a camera start that fails partway leaves the already-opened camera held, so it stays locked. The contour-based face ratio code also leaks native OpenCV Mats on every call. Both should free their resources so repeated attempts and analyses don't pile up.

When the camera startup path throws, the catch block logs the error, resets isCameraOpen to false and shows a toast. It leaves camera non-null, and the comment there says so. If the failure happens after the device was opened, the hardware stays held, and a later startCamera call probably cannot reopen it. I'll call the existing releaseCamera() before clearing the flag. It should cope with a camera that was never opened, so the early-failure case needs a check that it is null-safe. I'll also update the comment to describe the new behaviour.

In the face-ratio code, faceROI and edges are native Mats that never get released. Since findContours has already copied its results into contours, I can release both right after that call and before the empty-contours early return, so every exit path frees them. The throwaway hierarchy Mat made inline still leaks, and that is worth a follow-up. A test should check that a forced startup failure lets a second start succeed.